The customer-record tests, such as the incomplete-list test, lean on the location-tracker fixture just to sign in a user with a dog and to poll until a condition holds. That ties unrelated screens to the location package. It also makes the fixture a catch-all. Sign-in-with-pet setup should come from the pet/customer side, and generic waiting should be a shared test step. Then each test depends only on what it actually exercises.

Right now IncompleteListTest imports LocationFixture only for two things. One is signInWithDog(100), which creates a signed-in User. The other is waitFor, which polls until the list activity has started the next activity. Neither has anything to do with location. The same pattern runs through ManagerSearchTest, BookedListTest, CustomFormTest and TrackerMapTest. I'm moving sign-in to PetsFixture in the addrecoder package and polling to Steps, which already owns open, tap, type and next. Tests that still need location-specific calls, like LocationFixture.post in CustomFormTest and TrackerMapTest, keep using LocationFixture. The rest drop it entirely. I prefer a clean split over re-exporting through LocationFixture, because delegating wrappers would leave the confusing dependency in place.

In this file the edits are mechanical. I swap the import, call PetsFixture.signInWithDog(100) and call Steps.waitFor on the peekNextStartedActivity check. The assertions on CustomActivity and the "edit" extra stay as they are. What matters is that the moved helpers behave the same: the same user/pet creation for a given id and the same polling timeout semantics. Otherwise tests that relied on timing could start flaking. The texts helper moves to Steps too. The old LocationFixture copies should probably be removed once no callers remain, which still needs a check.